When I pick an education level or a city on the school-address screen, then leave it (for example to choose a location) and come back, my choices vanish if I hadn't saved yet. They should stay until I change them. Separately, the location client should free its resources when the screen goes away.

Right now `onStart` replaces `messageRequest` with a fresh copy parsed from the "message" preference every time the activity becomes visible. Anything the user set on this screen but hasn't written back to preferences is thrown away. That covers education, province, city and their codes. Returning from another screen therefore resets those picks. I don't want to stop reloading, because other fields may legitimately change elsewhere and the stored draft is the shared source. So I keep a reference to the in-memory request before reloading, then copy the education and the `belongProvince`/`belongCity` names and codes onto the reloaded one. Two things still need a look: whether `messageRequest` and the stored draft can ever be null at that point, and whether any other field picked here needs carrying over too.

The location cleanup calls `stopLocation` but never `onDestroy`, so the client keeps its resources. I add `onDestroy` after stopping, matching what the other location screens get. I still need to check that nothing uses `mLocationClient` again after that call, for instance when the screen comes back. A test should pick a city and education, leave and return without saving, and confirm both are still shown.